In the adapter that lists today's teacher trips in StudentTabFragment, the view-holder callbacks use a bare `i` for their integer parameters. This hides whether a value is a view type or a list position. The names should say which one each is, so the bind logic and the click log are easy to follow. Behaviour must not change.

The adapter's onCreateViewHolder takes an int `i` that is really the view type. It ignores it and always inflates item_teacher_router_default. onBindViewHolder also takes an `i`, and that one is the adapter position. It uses it to fetch the BTeacherRouter from dataList. The same `i` is captured in the click listener, where it goes into the Logger.d message for a tapped trip row. Using one name for two different meanings makes the code harder to read. In the bind method it is easy to miss that the logged value is a position.

I am renaming the parameters to viewType and position, following the RecyclerView convention. This is a pure rename. The inflate call, the dataList lookup, and the log text stay the same except for the variable name. I am not switching the listener to holder.getAdapterPosition(). That would change behaviour after items move, and it belongs in a separate change. Nothing outside these two methods uses these names, so nothing else needs updating. A test would only need to confirm that binding still reads the item at the given position.